The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. This makes signatures like `fromJson(reader: d_2, customScalarAdapters: n_2)` hard to read and review. The adapters, including TypedFragmentAdapter2, should name these Apollo types directly. Behaviour must stay exactly the same.

Today TypedFragmentAdapter2 is declared as `a_2<Keyword>`. Its fromJson takes `d_2` and `n_2`, and its toJson takes `e_2` and `n_2`. All four are import aliases for Apollo API types. Nothing about these names says what they mean, so a reader has to look back at the imports to see which type they are. The same pattern repeats across many adapters in the package and in the enum adapter package, so I'm making the same edit everywhere rather than only here.

The fix is to drop the `as` clauses and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names in the supertype and both override signatures. I'm leaving `app.graphql.Adapters as c_2` alone for now, because it is a project type and may be used in bodies I'm not touching. Its rename is a separate question.

I still need to check that no other type in these files already uses the plain names, such as a local `Adapter`, which would clash. Nothing at runtime changes, so compiling the module and running the existing adapter round-trip tests is enough to confirm it.